A field's highlight label, the text shown under the field, has no content lambda to render it today. The text-showing content lambdas cover quotes, answers and hints, but not this label. The label should render as a single text, the same way those others do, so it appears under its field.

TextContent switches on this.kind in invoke(composer, flags). Kinds 9, 10 and 11 share one branch, which shows a single text. Per the class doc, those kinds are a quote in a surface and an answer and a hint in a card. The highlight label under a field is also just one text. Adding it as a fourth kind that falls through into that same branch reuses the existing rendering. Writing a separate content class would duplicate that path for no gain. So I'm making it kind 8 and updating the class comment to list it.

The doc says card content is called with (scope, composer, flags) and surface content with (composer, flags). I still need to check that the code creating the label's lambda uses kind 8 and calls it through the right form. That caller lives elsewhere. A test should check that kind 8 renders its text just as kinds 9 to 11 do, and that kinds outside the switch behave as they did before.